The download file screen passes its `file_type` intent value, which selects the file source, into the adapter's "column count". Every bind therefore receives a value labelled as a column count when it really means a file type. The naming should say what the value means, so readers and future edits don't misread it.

In `initListeners`, `fileType` comes from the `file_type` extra. It selects the source: 0 lists file_path sorted, 1 audio, 2 video, 3 images, 4 by APK extensions, 5 by document extensions. The code then hands it to `adapter.setColumnCount`. `DownTaskAdapter` stores it as `columnCount`, defaults it to 6, and forwards it to `holder.bindInMode` on each bind. Nothing about it is a column count, and the comment here even admits the same value doubles as the column count. The cause is just a misleading name carried through the adapter.

I rename the adapter field and setter to `fileType`/`setFileType`, update this call and the comment, and keep the behaviour identical. The setter still does not notify, so the value applies only to rows bound afterwards, and the default stays 6. I'd rather not add type-specific logic here. Any other `setColumnCount` callers and the `bindInMode` parameter name in `FileItemHolder` probably need the same rename, so those still need a look. A test should confirm that each `file_type` still reaches `bindInMode` unchanged.